The SQLite database helper class carries some lint clutter. A `@SuppressLint("SdCardPath")` annotation on the constructor may no longer be needed, and the existence check ends in a redundant ternary that returns true or false. I want this tidied so the class reads cleanly, with no change in behaviour.

The `SQLiteDB` constructor carries `@SuppressLint("SdCardPath")`, and the `android.annotation.SuppressLint` import exists only for it. That suppression probably dates from a hardcoded database path under /data/data. Before deleting it, I need to confirm that the constructor body and any path field no longer hold such a literal. If one is still there, dropping the annotation only brings the lint warning back. The method that checks whether the database exists ends with `checkDB != null ? true : false`. That is simply `checkDB != null` written the long way, and lint and IDE inspections flag it.

I am not restructuring anything. I remove the annotation and its import, and I collapse the ternary into the plain comparison. The comment noting that this is true only when `openDatabase` returned without throwing stays as it is. Return values are identical for both null and non-null `checkDB`, so callers need no changes. Because nothing else changes, the best check is a lint run plus a quick test that the existence check still returns false before the copy and true after.